The season list still depends on a set of small in-house helpers that only duplicate what the Kotlin standard library already offers. These cover the unit return value, clamping an index into range, sizing a list from an iterable, the index and count overflow errors, and building the percent and "Download S" labels. The same thing is happening in the other screens and jobs. The goal is for this content to use the standard library directly, and for the visible labels and behaviour to stay the same. That way there is one less layer to keep in sync.

Right now the season list content goes through local helpers for several small jobs. It returns `UnitValue.INSTANCE` at the end. It picks the season with `KtUtils.coerceIn` on the random source's value, clamped to 0 and `seasonList.size() - 1`. It sizes `episodeStates` with `CollectionUtils.sizeOrDefault(episodes, 10)`. It reports a negative running index through `CollectionErrors.indexOverflow()` and an overflowing completed count through `CollectionErrors.countOverflow()`, each followed by `throw null`. It builds the progress label with `Strings.withSuffix` and the download button text with `Texts.withPrefix`. Each of these has a direct counterpart: `Unit`, `RangesKt.coerceIn`, `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow` and `throwCountOverflow`, and plain string concatenation.

I am swapping each helper one for one, not rewriting the logic around it. That keeps the behaviour easy to check by eye. I keep the `throw null` after each overflow call, because the throwing functions are typed as returning normally, and the compiler still needs the branch to end there. For the labels, plain concatenation is clearer than wrapper calls. The result should read the same: the integer percentage followed by "%", and "Download S" followed by the season number. I still need to confirm that the old `withSuffix` and `withPrefix` did nothing beyond plain joining, such as padding or localisation. If they did, the text would change.

Some edge cases need care. `coerceIn` with a minimum of 0 and a maximum of `size() - 1` is only valid because this branch runs only when the list is non-empty. An empty list would make the range inverted, so that guard must stay in place. The capacity hint of 10 matters only when `episodes` is not a collection, so it has no effect on what the user sees. Truncating `progress * 100.0F` to an int stays exactly as it is.

This is part of a wider sweep. The same `UnitValue` replacement appears in the routed screen, the listing screen, the navigator screen and the repository job, and the same `coerceIn` replacement appears in the routed screen. Once every caller has moved over, the old helper classes are probably unused. They still need a look before anyone removes them. A test should pin the labels, for example that a progress of 0.5 shows "50%" and that season 2 shows "Download S2". It should also check that an out-of-range random index is clamped to the last season, that a negative one is clamped to the first, and that the completed count reads "3 of 12" in the sample case.